Presenters can't subscribe to a Store if they listen for a broader state type than the store emits. FeaturedStickerPresenter, for example, implements Listener<State>, but the store takes only listeners of its exact state type. Subscribing a supertype listener should just work, with no casts or wrapper listeners.

Today Store<S, A> keeps its listeners as List<Listener<S>>, and subscribe accepts only Listener<S>. Generics are invariant, so a Listener<State> cannot be passed to a Store<FeaturedStickerState, ...> even though it can take any S. A listener only consumes the state it is given, so contravariance is the correct fit. I'll widen the list, subscribe and the dispatch loop to Listener<? super S>. Calling onChanged(next) with an S stays valid. This is cleaner than an adapter or an unchecked cast at the call site. The listeners field is public, so any code that reads it as List<Listener<S>> probably needs a look.

Presenters that already use the exact type, such as StickerDetailsPresenter, should still compile unchanged. A test should subscribe a Listener<State> to a concrete store, dispatch once, and check that the listener gets the reduced state on the executor.